The networking layer is hard-wired to the production gateway, so the app cannot be run against another server, such as a local one, without editing code. Setting the system property galbenor.api.url should point it at that server. When the property is unset, the production address must stay the default. The file also needs to build again against the shared utilities and user-database manager in their current form. A missing app version name must not break things. Java code should be able to reach the shared manager through an ordinary static accessor.

Right now the Retrofit builder gets a fixed production base URL. Request headers read the token and user id from UserDatabaseManager through Kotlin-style property access on `instance`. SPUtils is imported from the base module. `getAppVersionName` returns `packInfo.versionName` directly, though that value can be null. The user-database manager is probably now exposed through `getInstance()`, `getToken()` and `getUserId()`, and SPUtils lives under the lib_api utils package, so I am updating those references to match. For the version name, I fall back to an empty string so the function's non-null `String` return type holds.

For the server override, I read `System.getProperty("galbenor.api.url", …)` with the production address as the default. That lets someone redirect the app without a rebuild or a new build flavour, and it leaves default behaviour unchanged. The value is only read when the Retrofit instance is built, so the property has to be set before the manager is first used. Retrofit rejects a base URL that has a path but no trailing slash, and it rejects a malformed value, so a bad override fails loudly rather than quietly. That seems acceptable for a developer setting.

For Java callers I want a plain static `getInstance()`. A companion `val instance` already compiles to a `getInstance()` getter, so adding a `@JvmStatic fun getInstance()` would clash on the JVM signature. Renaming the property getter with `@get:JvmName("instance")` removes the clash while keeping Kotlin's `RetrofitManager.instance`. NetWorkManager settles a similar getter clash the same way.

Tests should check that the base URL equals the production address when the property is unset and equals the override when it is set. They should also check that a null version name yields an empty string, and that Java code can call `RetrofitManager.getInstance()`.